The square/corner editor's value callback, TransformListener, is still typed to BorderFragment and built on the Kotlin Lambda base. The editor is now CornerEditorFragment, so the callback has to accept that fragment and use the project's own Lambda base.

Today TransformListener extends kotlin.jvm.internal.Lambda, calling super(1) for its single argument. It stores a mode, a SquareModel and a BorderFragment, all passed to its constructor. The sibling listeners in the editor, SquareRotateClickListener and CornerOptionClickListener2, are moving their owner fields and constructors to CornerEditorFragment. So this class has to take that type too, or the fragment cannot hand itself to it.

I swap the import for app.reflect.Lambda. The super(1) call stays as it is, and I retype the field and the constructor parameter. The parameter can keep the name borderFragment. I leave the invoke logic alone, since only the holder type and the base class change. A new SquareUpdateHandler wraps a TransformListener and forwards invoke to it, so openers that use that name still reach this code. A test should build a TransformListener with a CornerEditorFragment for each mode. It should check that invoking it updates the fragment's view model the same way it did before. The invoke body probably still needs a look for any BorderFragment-only calls.